Two fields on Actor that record how many tile rows of wall sit beside the actor have misleading, mismatched names. One is called leftPattern and the other moveDirB. Nothing in either name says they hold a wall height, or that they are a matching left/right pair. Anyone reading the ledge-climbing code has to go back to the wall-detection code to learn what "pattern" means. The fields should get names that say what they hold and which side they belong to. Behaviour must not change at all.

The wall-detection code in Actor sets leftPattern when the left tile is 8 or lies between 18 and 23. It sets moveDirB in the same way for the right tile. The value is a count of tile rows. If the tile above is not a wall tile, the count is bottom / 24 - tileY + 1. Otherwise it reaches one row higher, using top / 24 - 1 as the base. The comment there gives an example: bottom row 4 and hit row 3 give 2. So both fields mean "how many rows of wall are on this side." The names hide that. "Pattern" suggests an animation or movement pattern. "moveDirB" suggests a direction and does not even match its partner.

There are three readers. Each picks the facing-side value and then checks the facing-side tile for climbing. One reader uses an if/else on facingLeft and a local called pattern. A second uses a ternary on facingLeft, also with a local called pattern. The third uses an if/else on this.facingLeft with a local called moveDir. A pure rename is the least risky fix. I will rename the fields to wallRowsLeft and wallRowsRight, which say what they hold and mirror tileLeft/tileRight and wallLeft/wallRight. An array indexed by side would also give symmetry. But it would change every access and read worse next to the paired tileLeft/tileRight fields. I am leaving the local names pattern and moveDir alone, so the change stays a strict rename of the two fields.

Both fields are protected, so subclasses could read them. I need to search the whole project for leftPattern and moveDirB, including any subclasses and other files in the package, before I call this complete. A missed reference will fail to compile, so the compiler backs up the search. I also have to keep the declarations in the same place with no initializers, so their default of zero stays the same.

No logic changes, so a test only needs to pin down that behaviour is unchanged. That means an actor moving into walls of one and two rows, on both sides. Ledge climbing for tile values 19 and above should start and progress exactly as it did before, and wall tiles of 18 or 8 should still set wallLeft and wallRight. A build that compiles plus the existing movement checks should be enough.